StateRecyclerView has three lifecycle problems. When it returns to the loading state after an error, empty or content state, the loading placeholders stay static and no longer shimmer. Clearing the view does not detach click listeners from the state views it removes. Swapping adapters leaves the old adapter still pushing updates into the view. Each state should behave correctly however many times states or adapters change.

Showing another state stops the ShimmerView children inside loadingView, but showLoading only flips visibility, so the shimmer never comes back. The fix is for showLoading to walk loadingView's direct children and call startShimmer on each ShimmerView before making it visible. This only covers immediate children, not nested ones. I'm checking direct children rather than treating loadingView itself as a shimmer, which matches how the shimmers are probably laid out. That assumption still needs a look. In the teardown code, each `let` block calls setOnClickListener(null) without `it`, so it targets StateRecyclerView itself three times and leaves the removed child's listener in place. Using it.setOnClickListener fixes that.

In setAdapter, the new adapter is assigned without unregistering adapterObserver from the previous ObservableAdapter, so the old adapter keeps driving state changes. I'll unregister from the current adapter before reassigning. Whether the old observer is still registered needs checking, in case unregisterObserver throws on a missing observer. Tests should cover three things: showLoading after showError restarts the shimmer, teardown clears the child listeners, and changes to the old adapter no longer switch states after a swap.